The email checks in the main screen tests are scattered. The feedback button on the main screen is checked inside an unrelated navigation test. The about and contact page addresses have a test of their own. A third test checks that each of the same three buttons shows a toast when no mail client is installed. The same three pages, buttons and addresses are restated in each place and drift apart. The main screen check also asserts the message/rfc822 type, which the other two do not. I want one test that covers every email entry point the same way, both when a client exists and when none does.

Today the email behaviour is checked in three places. The big main-screen test clicks `btn_feedback` in the middle of its navigation steps. It pulls the chooser's `EXTRA_INTENT` and asserts the "message/rfc822" type and the feedback address. `aboutAndContactPagesSendEmail` opens `MeActivity` and `CallActivity` from `main`, clicks `btn_me_email` and `btn_call_email`, and checks only the addresses, not the type. `emailWithNoClientShowsAToast` opens the same two pages again, turns on `checkActivities(true)` and loops over the three activities. It picks the button with a nested ternary on page identity.

The three tests describe one feature: every email button either hands a rfc822 intent to a chooser or, when nothing can handle it, shows "There are no email clients installed." and starts nothing. Because the happy path and the failure path live in different tests, the pairing of page, button and address is written out more than once. The type assertion also only covers one of the three buttons.

I plan to fold the happy path into the toast test and rename it to say both halves. The pages, buttons and addresses go into parallel arrays: main with `btn_feedback` and the feedback address, me with `btn_me_email` and the support address, call with `btn_call_email` and the feedback address again. The first loop clicks each button with activity checking still off and asserts the type and address on the chooser's inner intent. Then I switch on `checkActivities(true)`, and the second loop reuses the same arrays to reset `ShadowToast`, click, check the toast text and assert `started(pages[i])` is null. Indexing the arrays drops the ternary. A map or a small record type would also work, but three short arrays keep it readable in one method.

The order of the two phases matters. Activity checking has to stay off for the first loop, or the chooser would not be recorded. Clicking the same button twice relies on `started` reading the newest started activity, and I believe the second loop's null assertion already assumes that in the current test. I still need to confirm that `started` really gives per-call results and does not return a stale intent from the first phase. If it does return a stale one, the null check would fail, and that would show the test is wrong, so it is a useful guard.

The feedback lines come out of the main-screen navigation test, which should keep working since nothing after them depended on them. The `Robolectric` import is already unused in this file, so I drop it. The sibling test files are dropping unused imports too (`ViewPager`, `TextView`), so this is part of a general tidy-up.